After a config reload, /report behaves as if nothing changed. Tab completion still offers the old severity keys. If the reload turns severity on, a report typed in the old form is misread. Suggestions should follow the reloaded config, and reports should be handled according to the command shape actually registered.

The /report command tree is built once in the registration code. When severity is enabled, a word-typed "severity" argument is added. Its suggestion provider loops over reportConfig.getSeverities(), but reportConfig is the config captured when the commands were registered. So after "/modgui reload", renaming a key such as "low" to "minor" still suggests "low". I'll have the suggestion provider ask getConfigService().getReportConfig() each time it runs, so it reads the current keys. The surrounding isSeverityEnabled() check still decides the tree shape at registration. That is fine, because the tree isn't rebuilt on reload.

That mismatch also breaks the handler in PluginCommand. It branches on reportConfig.isSeverityEnabled(), which can flip on reload while the registered tree keeps its old shape. The handler would then call StringArgumentType.getString(ctx, "severity") on a tree that has no such node. I'll branch on whether the parsed context contains a node named "severity" instead. Unrelated to this, GrimHook's cooldown map becomes a ConcurrentHashMap.

Tests should pin down two things. Renamed keys should be suggested after reload. Enabling severity via reload should keep the old shape. In that case "high kill aura" stays the reason, and the severity is probably "Low", the default.